The theme reply parsers break when the server sends a body that parses as JSON but lacks a usable "response" object. This happens when the key is missing, set to null, or holds a non-object value. Each parser then fails with a null dereference on the very next line instead of taking its normal parse-failure path. This affects recommend, rank, resource, detail, hot word, search, order, score, comment, order commit, browser label, topic and base replies. Malformed or unexpected server replies should be reported as ordinary parse failures, the same way as invalid JSON, and should not crash the caller.

Every parse method in this class follows the same pattern. It creates the reply object, builds a JSONObject from contentStr, and fetches the "response" member with optJSONObject. It then immediately calls responseObject.optInt("resultCode") and later optString("errorCode"). optJSONObject returns null when the key is absent, when its value is JSON null, or when its value is not an object. The following optInt call then throws a NullPointerException. The whole body sits inside a try, but the catch clause is outside what I have in front of me. It probably catches JSONException, since that is what the JSONObject constructor can throw. If so, the NullPointerException escapes and takes down whatever thread is parsing. If it catches something broader, the failure is still an NPE, which says nothing about the real cause. I need to confirm the catch type in each method.

The cause is just the choice of accessor. The code treats "response" as mandatory, because nothing after the lookup checks for null, but it reads it with the lenient optional accessor. getJSONObject says what the code actually assumes. It throws JSONException with a message naming the key when the member is missing or is not an object. That sends the failure into the same channel as a body that is not valid JSON.

I could instead add a null check after each lookup and set some failure result code by hand. That repeats the same branch in fourteen places. It also means picking a result code for "no response object", which nothing in the class defines today. It would also split the failure handling between the catch block and these new branches. Letting getJSONObject throw reuses the catch that already exists for malformed input, so the behavior stays in one place. The rest of each method, the optInt, optString and TextUtils.isEmpty logic, stays as it is. A reply that does contain a "response" object parses exactly as before.

The download-style parser near line 549 needs care. It has a branch that reads "descriptor" into setFinalUrl and never touches "response". Only its else branch reads "response", so only that lookup changes, and bodies that take the descriptor path behave as before. On the edge cases: a "response" holding JSON null, a string, or an array now throws JSONException instead of silently yielding null. Both "response": {} and a response missing resultCode still parse, with resultCode defaulting to 0 through optInt, unchanged from today. Each method assigns reply before parsing, so what a caller gets back on failure depends on the catch block. It might be a half-filled reply or null. I should check that callers already handle the JSON-error outcome, because they will now see it in more cases.

Nothing outside this class should need to change, provided every catch here covers JSONException. If any method catches only a narrower type, or rethrows, I have to fix that in the same pass, or the new exception will escape the same way the NPE does now. I also want to look at how callers treat the failure return, to be sure a missing "response" shows up as a normal error to the user rather than an empty list.

Tests should feed each parser four kinds of body: one with no "response" key, one with "response": null, one with "response" as a string, and one valid body. The first three must end in the parser's failure outcome without any exception reaching the test. The valid body must produce the same resultCode and error fields as before. For the descriptor parser, a body on the descriptor path without "response" must still set the final URL.